The detail page callbacks are hard to read. They copy the activity and the loaded poster into throwaway locals, and they cast a background view that may already be typed as an ImageView. Clean them up so they read plainly, with no change in behavior.

In DetailArtworkTarget's resource callback, the poster goes to both player views. Then the code copies `activity` into `cb` and `resource` into `artwork`. It returns early when `Prefs.getBackgroundMode() == 0` or the background is already visible. Otherwise it makes `binding.widget.background` visible and sets the drawable on it. Each access casts the view to `ImageView`. The aliases add nothing because both values are effectively final already. The casts only make sense if the binding field is typed more loosely. I believe it is already an ImageView, since `setImageDrawable` is the only ImageView-specific call, but I still need to confirm that before I drop the casts and the unused import.

I'll use `activity` and `resource` directly and keep the condition and call order exactly as they are. Mode 0 must still leave the background off, and a visible background must not be replaced. I'm making the same cleanup in the sibling observers and the runnable, where magic progress states become ProgressLayout constants. A test should check that mode 0 leaves the background hidden, that the first poster shows it, and that a second poster doesn't replace it.